Starting navigation on a single device no longer builds against the current app model and sender APIs. The code still uses the old point type and the old names for the navigation-item fields, the sender calls and the update fields. It also insists on a non-null UUID, point and name, while the multi-unit caller now passes nullable ones. Single-device start needs to line up with the rest of the navigation code again, so that the stop-then-start sequence, the request sent to the device, and the emitted update all work unchanged for callers that may lack a UUID, point or name.

Today startNavigationOnSingleDevice builds a StartNavigationRequest whose NavigationItemRef is filled through navItemType, navItemPoint and itemUuid, using the point type GeoPoint. If the unit already appears in navigationStateFlow, it first sends a stop through handleRequest6, waits on callWaitForStopNavigationNotification, and only then sends the start through handleRequest9, running extractError on the result. Whatever comes back, or a Failed response if the call threw, gets mapped with toSessionStatus and emitted as AddOrUpdateNew with a destinationType field.

Around this function the code has moved on. startNavigationOnUnits now takes UUID?, GeoPoint2? and String? and passes them straight here, so the non-null parameters no longer fit. stopUnits and forceStop already call smartProtobufSender.handleStopNavigationRequest with a stopNavigationRequest argument, so the opaque numbered handlers are gone. The fix is to adopt those names instead of adding adapters. That means handleStopNavigationRequest for the stop and handleStartNavigationRequest with startNavigationRequest for the start. The item ref fields become navigationType, position and navigationUuid, and the update field becomes type. The status mapping becomes toSessionStatusFromResponse, which I assume is the response-specific converter now. Its behaviour for each status still needs checking.

The nulls travel as they are into the item ref and the emitted update. So I need to confirm that NavigationItemRef and AddOrUpdateNew declare those fields nullable, and that the device side accepts a request without a point or UUID. destinationName still goes only into the update and not to the device. The ordering stays the same: stop, wait for the stop notification, then start. Any exception still turns into a null response, which is reported as Failed.

Tests should cover a few cases. A unit already navigating must get a stop and wait for the notification before the start goes out. A unit not navigating goes straight to start. A thrown sender call must still emit an update built from the Failed status. Null UUID, point and name must reach the emitted update unchanged.